Pronto IR codes are turned into microsecond patterns by multiplying every timing word by a fixed 26, whatever frequency word the code carries. Codes whose carrier is not about 38 kHz come out with wrong mark and space lengths, so devices may ignore them. Timings should follow each code's own carrier period.

Right now the loop in IrRemoteFragment28 parses each remaining hex word and multiplies it by 26. That only fits a carrier period of about 26 µs. The same file already derives hertz from the frequency word as 1000000 / (freq × 0.241246), so the period is plainly freq × 0.241246 µs, and the timings ignore it. For 0x006D the period is 26.2958, which means 0x0015 should give 552 and not 546. The error grows with longer words and with carriers farther from 38 kHz.

I'll compute each duration as Math.round(val × freq × 0.241246). I use that product rather than a rounded per-cycle constant so that timings and the frequency line come from one formula. Rounding is better than truncating because it keeps long gaps closer to the true value. The sibling remote fragments have the same ×26 loop and need the same fix. The example comment strings should show 8941, 4470 and 552. A test should pin that 0x006D with 0x0015 gives 552 and that 0x0040 gives 1683.